The base control activity registers its "MQTT_NETWORK_CHANGE" and "unbind" Rx handlers using a callback type, `b_2` from `v.o`, whose name says nothing about what it is. These handlers should use RxJava's standard `Action1` callback so the code is readable and builds against the real RxJava library.

In `registerRxMsg`, both handlers are anonymous `b_2<Object>` instances passed to `RxManage.getInstance().register`, each overriding a single `call(Object)`. That is the shape of RxJava's `Action1<T>`, and the related classes are moving to `rx.functions.Action1` at the same time. So I swap the import and the two anonymous class types and leave the `call` bodies untouched. A local wrapper or alias would only keep the unclear name alive. In this file nothing subscribes directly, so there is no `.B(` call to rename to `subscribe` here, unlike most of the other classes.

`RxManage.register` has to accept an `Action1<Object>` as its second parameter. That is probably already its declared type, but I still need to check it along with any other remaining `v.o` imports across the project. A test should confirm the activity compiles and that a post on "MQTT_NETWORK_CHANGE" with a non-null payload still reaches the handler. It should also confirm that "unbind" still logs the device name and runs its handling as before.